The screen for choosing a video cover checks and requests storage permission through calls with unclear names (`b0_2.e` and `g_2.a_2.a`). Nobody reading it can tell what is being checked. It should use the permission library's readable public API, and behave exactly as it does now: check storage access when the screen opens and on every tab switch, and ask for it when it is missing.

`ChangeThumbActivity` calls `b0_2.e(this, g_2.a_2.a)` in `onAfterCreate2`, after `showVideoFragment()`. If that returns false, it calls `requestStoragePermission`, which passes `g_2.a_2.a` to `requestPermissionGroups`. The same check runs again in the tab-switch animation block, as its comment notes. The names do not say that this is a granted-check on the storage group. I plan to replace them with the library's `XXPermissions.isGranted` and `Permission.Group.STORAGE`, and change the imports to match. `Permission.Group.STORAGE` has to be the same kind of value `requestPermissionGroups` accepts today, probably a String array, and I still need to confirm that. A local wrapper helper would only add another name to learn, and calling the library directly matches how the other callers are being updated.

`PictureThumbFragment`, `VideoThumbFragment` and the web activity use the same pattern, so they change together. The `PictureThumbFragment` comment that names the check needs its wording updated too. None of the conditions change: the negation stays, and the tab-switch re-check stays. A test should cover three cases. With storage denied, opening the screen triggers a request. Switching tabs while still denied requests again. With storage granted, no request happens on open or on a switch.